In the room image list, thumbnails that load successfully never appear. The loading indicator goes away and the slot is left blank. Only images that fail to load end up visible. A successful load should show the image in place of the progress area.

LoadInventoryImageCallback gets the ImageView and its progress area. On onError it shows the image. On onSuccess it sets both the imageView and the progressArea to GONE, and the class comment even describes this as leaving the slot empty. So every image that loads correctly is hidden. That is backwards for a list whose purpose is to show room images. The fix is for onSuccess to make imageView VISIBLE while still hiding progressArea, which matches what onError already does. I'm also rewriting the comment so it says both paths show the image and hide the progress area.

Holders get recycled, so I should check that the bind code resets the image to hidden and the progress area to visible before each load. Otherwise stale visibility could carry over; that still needs a look. A test should check that after onSuccess the image view is VISIBLE and the progress area is GONE, and that onError still gives the same result.